Opening a hostel or rental listing shows the detail screen without the listing's agency. Its title and email should reflect the agency, as they should for every listing. Users need to see which agency handles a hostel or rental and how to reach it.

In onBindViewHolder, HostelAdapter reads each field of the property (elevator, date, currency and more) into a local. In the click handler it copies each one into the Intent with putExtra. The detail activity probably builds its action bar title and the agency email from an "agency" extra. This adapter never sends that extra, so hostel listings open with no agency. RentalAdapter has the same gap. The model already exposes getAgency(), so the fix is to read it alongside the other fields and put it on the intent as "agency". That matches the existing pattern. The alternatives would be having the detail screen look the agency up again, or passing the whole property object. Either would be a larger change, and neither is how these adapters work today.

If a listing has no agency, the extra is just null. The detail screen's handling of that case still needs a look. RentalAdapter needs the same change, with its locals declared final. A test should open one rental and one hostel listing, each with a known agency. It should assert that the title reads "Rental - City Estates" or "Hostel - Prime Homes" and that the matching agency email is shown.